The phone-update screen has misleading local names left over from copied code. The multipart body parts for the user ID and phone number sit in variables named as if they held a "Num" and an "Expiry". The parsed "result" object from the server response is called jsonObj1, and this happens in both the upload result handling and the response callback. Anyone reading or debugging the request and response handling is pointed the wrong way. The names should say what the values are. Runtime behaviour, field names sent and keys read must stay exactly as they are.

Today the background upload in UpdatePhone builds a MultipartEntityBuilder with two StringBody parts. The one holding user_item.getID() is sent as "userID" and is called strbNum. The one holding params[0] is sent as "phone" and is called strbExpiry. Expiry looks like a leftover from some other form. On the way back, both the post-execute handler and the response listener parse the JSON and pull out the "result" object into jsonObj1. From there they read "success", "data" and, on failure, "error". Nothing is broken. The names just don't describe their contents, and jsonObj1 sits next to jsonObj and jsonObject, which makes the three easy to confuse.

My plan is a pure rename. The StringBody variables become strbUserID and strbPhone, matching the part names they are added under. jsonObj1 becomes jsonResult in both places, matching the "result" key. I am keeping jsonObj and jsonObject as they are. Renaming them as well would touch more lines for little gain, and jsonObject, as the "data" payload, is at least not actively misleading. The same kind of cleanup probably applies to sibling activities, such as the casts and generic names in SignUp, Service and Company. That can go in alongside this without touching logic.

The risk is missing a use, because each name appears several times within one method. The else branch reads "error" through the result object, and the listener reads both "success" and "data". Every reference has to move together or the code won't compile. The compiler will catch anything I miss, and there are no string keys involved, so the request parts "userID" and "phone" stay identical. A test, if one is added, only needs to confirm the multipart fields and the parsing of a success and an error response are unchanged.